The app is missing several screens (account, click interval, membership, web page, tutorial, FAQ). They should share one convention for the view-setup hook, status bar setup and preference writes, so existing screens such as the bug and clear screens need to match.

Right now BugActivity overrides setupViews and calls setStatusBarView(R$id.f1, 0) there. When its counter finishes, it records the day by calling PreferenceUtil.save with the context, "bug_num", today's yyyyMMdd string and true. The new screens I'm adding are written against initView, initStatusBar, and PreferenceUtil.put and get. ClearActivity gets the same rename. I'd rather have one name for each thing than keep aliases in BaseActivity and PreferenceUtil, because aliases would leave screens split between two vocabularies.

With the @Override on initView, a missed rename in BaseActivity should probably surface at compile time. Any other callers of setupViews, setStatusBarView or save still need a look. put must keep the same argument order and meaning as save. If it doesn't, the per-day "bug_num" marker stops being found the next time it is read. The 50 ms repost loop stays as it is. A test should check that after the count completes, reading "bug_num" with today's date returns true, and that the screen still builds its list and status bar.